The payment summary screen, like the other JSON-handling screens, works with classes and methods whose names say nothing: a room record is an `org.a.a.i`, a list is an `org.a.a.f`, and fields are read through calls like `s`, `p` and `a`. Anyone reading or changing these screens has to remember what each letter means, and `a` does two different jobs. The types and calls should carry the familiar JSON object/array names and the usual accessor names instead. Behaviour must not change: the same fields, the same defaults for missing keys, the same requests.

In this activity, `roomInfo` is parsed from the intent or saved state as an `org.a.a.i`. Its fields are read with `s("accountset_name")`, `s("room_num")` and `s("roomid")`. The charging summary response is read with `p("list")` into an `org.a.a.f`, and that list is then copied into a fresh `org.a.a.f` for the adapter. When the user confirms, the selected rows are collected into a new `org.a.a.f` through `a(item)`, and the total is summed from `s("amount")` on each adapter item. None of this is wrong. It just cannot be read without a mental lookup table, and the same name `a` means "length" in one call (`chargeItems.a()` in the detail-wait screen) and "append" in another (`items.a(...)` here).

I am keeping the package `org.a.a` and giving its two classes and their methods the conventional JSON names: `i` becomes `JSONObject` and `f` becomes `JSONArray`. On the methods, `s` becomes `optString`, `p` becomes `optJSONArray`, `a(x)` becomes `put`, `a()` becomes `length`, `o(i)` becomes `optJSONObject`, `f(i)` becomes `getJSONObject`, and `h` becomes `get`. I could instead switch these call sites to Android's built-in org.json. But that would change which library actually parses the data, and its defaults, exceptions and constructors may not match. Wrapping the cryptic calls in helper methods would only add indirection and leave the real names opaque. A straight rename keeps behaviour identical and makes the code read like ordinary JSON handling.

The semantics have to line up exactly with the new names, because existing logic depends on them. The amount summing checks `amount.length() > 0` before `Float.parseFloat`, so `optString` must keep returning an empty string for a missing key, not null. The summary response handling checks `list == null` and falls back to an empty array, so `optJSONArray` must still return null when "list" is absent. The selected rows are sorted before they are appended, so `put` must keep appending in order. That way the next screen receives the items in position order.

The rename cannot be done in one file. The library classes themselves have to change, and every call site across the project has to follow: `PaymentSummaryDetailWaitActivity`, `PaymentSummaryDetailCompleteActivity`, `OwnerComplaintsWaitFragment`, and probably the adapters whose `getItem` or `setItems` take or return these types, such as `PaymentSummaryAdapter`. Bundle keys and request header names stay the same, so saved state and server calls are unaffected. I still need to search for any remaining uses of the single-letter methods, since a missed one will show up as a compile error.

A test should pin down that the renamed accessors behave as the old ones did. `optString` on a missing key gives "", `optJSONArray` on a missing key gives null, and `length` and `put` report and append correctly. Constructing from a string and calling `toString` should round-trip, because `roomInfo` and the selected items are passed between screens as strings. At the screen level, the summary total for a set of rows with and without "amount" should come out the same as it does today.